RepairRecordingsJobService still imports a project-local Injection helper and local ListenableFuture and ListeningExecutorService types. The project is moving to Dagger's Android injection and Guava's concurrency types. This service should follow suit so its injected fields and futures match the rest of the codebase.

Today onCreate calls Injection.inject(this) before super.onCreate, so the injected fields are set before anything else in the service reads them. The imports pull ListenableFuture and ListeningExecutorService from the unnamed package. Other files in this batch now import the Guava types from com.google.common.util.concurrent, and MoreFutures now wraps Guava's Futures and MoreExecutors directly. If this service kept the local types, its futures would probably not line up with what RecordingRepository and ReIndexer now return. I will switch those two imports to Guava and replace Injection.inject with AndroidInjection.inject from dagger.android. I keep the call before super.onCreate so the ordering comment stays true.

Renaming the local classes in place would be the smaller edit, but it would leave a second injection path that the graph does not use. Still to check: that a Dagger AndroidInjector binding exists for RepairRecordingsJobService, and that the application implements the injector host. Otherwise inject throws at runtime. A test should start the service and assert that its Provider, ReIndexer and repository fields are non-null after onCreate.